The minimum password length of 8 is typed out as a raw number in several places: the signup screen, the login screen and the password edit screen. Other magic values, such as network error codes and theme indexes, are scattered the same way. The signup checks should read the minimum from one shared definition. Then the rule can't drift between screens, and changing it later means editing one place.

In SignupFragment the literal 8 appears twice. The live validation hides the password error when the trimmed length is at least 8. The `signup()` guard rejects an empty password, or one whose trimmed length is below 8, and shows `signup_password_error`. LoginFragment and PasswordEditFragment repeat the same literal in their own checks, so one rule is copied across screens. A change made in one place could silently leave the others behind. I'm replacing the literal with a named entry under `Constants.DefaultValue` and importing `com.zenvelia.Constants` here. I prefer that over a per-fragment static field, because the other screens need the same value and the wider cleanup already gathers error codes and theme ids into Constants.

Behaviour must not change. The constant has to equal 8. The comparisons keep their exact form: `>=` for hiding the error, `<` for rejecting. Length is still measured after `trim()`, so "  abc1234 " trims to seven characters and is still rejected. The odd redundant `isEmpty` check inside the first condition stays as it is. A test should check that exactly 8 trimmed characters pass and 7 fail, with padded input counted after trimming, on every screen that uses the constant.